Unlocking sometimes reports failure or hangs for the full timeout even though the scooter has already answered with the unlocked status. The OBC battery fetch can stall the same way. A reply that arrives early should always be seen straight away.

Today the ScooterInfoCommand callback calls notifyAll under the lock when status is 10. It only sets isLocked[0] afterwards, outside the synchronized block. The waiting thread calls lock.wait(timeoutInMS) without checking anything first. That gives two races. If the reply comes before the waiter reaches wait, the notify is lost and the thread sleeps for the whole timeout. And if the waiter wakes from the notify before the flag is written, it reads false. The battery card has the first race too. Its callbacks notify, but there is no state for the waiter to check.

Moving the assignment alone is not enough, and neither is the check alone. So I set the flag inside the synchronized block before notifying, and I make the waiter skip the wait when the flag is already set. In ObcBatteryCard that means adding a done flag, which both onSuccess and onFail set. The wait there must sit inside synchronized(lock) for this to hold, so I'll confirm that. A test should fire the callback before the caller waits. It should then check two things: the call returns at once, and unlock reports true rather than timing out.